The connection status notification builds on NotificationCompat.Builder by calling opaque single-letter methods and writing internal fields directly: a(), f(), c(), u.icon, q. That is unreadable and breaks whenever the library's internals shift. It should use the public builder API, with identical lights, icon, colour and text.

ConnectionNotification overrides a() as its build step. When showLights is set it calls f() with green or red depending on connected, 200 on and 2000 off. applyIcon() writes u.icon and q directly, and applyContent() calls c() with the connected or disconnected string. None of these names say what they do, and they tie the class to the builder's private layout. The base and sibling classes (BaseNotification, IntentNotification, CallNotification, MessageNotification) move to build(), setSmallIcon, setColor and so on, so this class has to follow. Its override of a() would otherwise no longer match the base's build() and would stop being called.

I map each call to its public equivalent: setLights with the same colours and timings, setSmallIcon, setColor with customer_color, setContentText, and super.build(). I also update the comment that says connected must be set before a(). A test should check that the built notification carries the expected icon, colour, text and light settings in both states, plus the showLights-off case.